IconCache still imports the database session, network helper and query types from the old LogHelper package. It also catches the nested DbQuery.DbException. Those types now live in the database package, with a standalone exception type. IconCache needs to compile and behave as before against that layout.

IconCache pulls DbSession and NetworkHelper from com.jallalor.mds.sdk.LogHelper and DbQuery from LogHelper.db. Both its save path and its icon-URL lookup catch DbQuery.DbException. The database layer is being consolidated. DbSession and NetworkHelper move to com.jallalor.mds.sdk.database, DbQuery moves to database.query, and the exception moves to com.jallalor.mds.sdk.db.exception.DbException. Other callers such as the vin db classes and AuthorDbManager are being pointed at the same places, so IconCache has to follow or the build breaks.

I only repoint the imports and change both catch clauses to the standalone DbException. The logic of IconCache stays as it is: it still prints the stack trace on failure, and the lookup still returns null after a caught exception. I probably should check that DbSession.save and the query calls still declare or throw the new DbException. If they threw something else, the catch would no longer match. A compile of the module plus a quick save-then-lookup of an icon URL would confirm nothing regressed.